Many screens and custom views look up child views with explicit casts on every lookup, for example "(ADFTextView) quickPickerDialog.findViewById(...)". With the generic lookup the SDK offers, those casts are redundant. They add noise, repeat the type that is already on the left-hand side, and trigger redundant-cast warnings across the project. I want these lookups to read cleanly, relying on the declared variable or field type, with no change in behaviour. The quantity picker dialog, the pay-state views, the login and settings dialogs and the other view-lookup sites should all be cleaned up consistently.

The quantity picker builds its dialog and then fetches about two dozen views by id: the root and container layouts, the close, add and reduce images, the count and money text views, the three quick-number buttons, the OK buttons and the ten digit keys. Every one of those lookups is wrapped in a cast to the exact type already declared on the left, such as RelativeLayout, LinearLayout, ImageView, TextView or ADFTextView. The same pattern repeats in the other screens and views I'm touching: fragments, activities, ContentDialog, ADFProgressBar and the two PayStateView classes.

The casts exist because findViewById used to return plain View. Dialog, View and Activity now declare it as generic, with a type parameter bounded by View. Java therefore infers the return type from the assignment target, and the explicit cast adds nothing. This relies on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build configuration, though the lint warnings I'm addressing probably come from exactly that.

Behaviour should be identical. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same mismatch still throws at the same statement. The comment in PayStateViewRecharge about casts failing when the layout ids don't match stays accurate. Null results are unaffected: a missing id still gives null, and the next setOnClickListener or setText still fails as before.

I'll strip the cast only where the result is assigned straight to a typed local or field. Inference needs that target type. Where a lookup is used inline, such as a chained call on the result or an argument to a method that takes View, removing the cast would either fail to compile or infer View, so those sites keep their casts. The picker's locals stay effectively final. Its local class relies on that to capture them, and dropping a cast doesn't change it.

I considered a larger cleanup, such as view binding or a helper method for lookups. That would change structure and lifecycle handling across many classes for what is only a readability fix. Removing the casts is mechanical, easy to review and keeps every declared type as it is. Each declaration still states the expected widget type, so a reader sees exactly what each view is. The picker logic itself stays untouched: the quick-number handling, and needMoneyTv mirroring currentCountTv as appendDigit expects.

No new test is really needed. The main check is that the project compiles with no new inference errors and that the redundant-cast warnings disappear. A quick smoke run of the quantity picker, the pay screens and the common confirmation dialogs would confirm that every view still resolves to its type and that clicks still reach their handlers. If there are instrumentation tests that open the picker and tap the digit keys and the quick-number buttons, they should pass unchanged, and that is the property worth pinning down.